The cost-adjustment edit form plugin is harder to read than it needs to be. The same adjustment-way check is computed twice in the save validation, once as "isShow" and once as "isPercent", which hides that both mean "percent mode". There are also casts that do nothing and temporary variables that are assigned once and returned or tested right away. I want this cleaned up so the percent/amount logic reads consistently, with no change in behaviour: same validations, same messages, same field visibility and the same calculated amounts.

In two places the plugin reads adjustmentway from the data entity and turns `"1".equals(adjustmentWay)` into a boolean called isShow. The first is the save-time validation that totals the amount and percent columns. The second is the method that toggles the amount and percent columns. Later in the validation the same expression is computed again as isPercent and passed to isNeedShowMessage. The name isShow only describes one effect of the flag, showing the percent column. The helper's parameter already calls the same idea isPercent. So a reader has to work out that the two booleans are one fact, and that is the main thing I want to fix.

I will rename isShow to isPercent in both methods. In the validation method this also lets me drop the second computation. Once the early variable is called isPercent, the later declaration of the same name would clash anyway, so deleting it is required, not optional. I considered keeping both and renaming only the later one, but that keeps a redundant read of adjustmentway. adjustmentWay is a local that the loop between them does not reassign, so one value is enough. While there, I will pass the isNeedShowMessage result straight into the if instead of storing it in a flag local. The message keys and texts stay as they are.

The rest is small tidying with the same behaviour. In the property-change handler, the change set is held in a local only to index element zero, so I will index the getChangeSet() result directly. This throws on an empty array exactly as before, and still only the first ChangeData is used, as the comment says. Reading the dimension name from the page cache casts to String, even though the call already passes String.class. The typed get probably returns that type already, so the cast adds nothing. Reading assucurrency.id casts the result of getLong to Long. Assigning it to a Long local boxes it the same way, so the cast can go. In getRealCalAmountForZero, the exchange-rate service and its result are held in locals only to be returned, so I will return the getExratedAmount call on a new PCSAllotExrateService directly. The arguments and their order stay the same.

I need to check that every usage of isShow in the two methods is renamed. In the visibility method that means amount visibility, amount must-input, percent must-input and percent visibility. Each keeps its negation: amount uses the negated flag and percent the flag itself. Swapping one of these by mistake would flip the form's required fields. In the validation, the percent-zero check inside the loop must still run only in percent mode, and it must come after the missing-dimension check, as it does now.

Nothing outside this class should need to change. The removed names are all locals, and no method signature changes. Imports should be checked afterwards. PCSAllotExrateService is still referenced, so its import stays. No import appears to become unused, but I will confirm that during the build.

Because this is a pure refactor, tests should pin down what already happens. With adjustmentway "1", the percent column is visible and required while amount is hidden and optional, and the reverse holds for any other value. In percent mode, a zero running percent total triggers the percent tip. A mismatch between the totals and assuamount still raises the error notification. With assuamount zero, the calculated amount still comes from the exchange-rate service using the currency, the calculation task's exchange-rate table, its currency and its exchange-rate date.